In the service provider test that checks every provider resolves to the class it builds, the reflective lookup of the internal coroutine scope class appears three times. It is repeated for the "init", "load" and "show" named CoroutineScope rows. This repetition is noisy, easy to get out of step if the class name ever has to change, and does the same class-loading work three times. I want the expected scope class looked up once and shared by those rows. What the test checks must not change.

Right now everyProviderResolvesToTheClassItBuilds builds a list of rows pairing a requested type with the class it should resolve to. Three of those rows are for CoroutineScope under the names "init", "load" and "show". Each of them passes Class.forName("kotlinx.coroutines.internal.ContextScope").kotlin inline as the expected class, so the same string literal and reflective lookup show up in three places. The assertions themselves are fine. The problem is duplication: a typo or rename in one copy would make one row silently disagree with the others.

I'll hoist the lookup into a local val, contextScope, at the top of the test, before the providers list. The three rows then reference it. Keeping it local to the test is the smallest move. A class-level property or companion constant would also work, but this is the only test that uses it, and a local keeps the reflection next to where it is consumed. Putting it before the list means Class.forName runs exactly once. It also runs before any row is built, which is earlier in the test than where it would have run before, but failure behaviour is unchanged: if the internal class can't be found, the test throws ClassNotFoundException just as it would have before.

Nothing else needs to change. The row helper, the names "init", "load" and "show", and every other row stay as they are. The test should still confirm that each of the three named CoroutineScope providers yields an instance of the same internal ContextScope class. That should now be pinned against a single shared KClass value.